On the TV settings, the current-weather provider can be stored as an id that no row in the provider list offers, for example "pws". Opening the list and backing out without choosing should leave that stored provider as it is. Picking "Default" should save "default". Right now this case is not handled reliably, so a user's provider choice can be lost or left unsaved.

The TV weather step opens a WeatherFragment listing provider rows, and the choice is stored through WeatherManager.setProviderId for WeatherManager.CURRENT. When the stored id matches none of the rows, the fragment has nothing to preselect. It then probably either writes whatever it treats as selected when the user leaves, or fails to notice that a real pick differs from the stored id. Either way, an unlisted provider gets overwritten on a plain Back, or "Default" picked over it does not stick. The fragment should save on leave only when the user has made an explicit pick, and should treat a click on "Default" as a change even though nothing was preselected.

The test I plan pins down both sides in one flow. It stores "pws", opens "Current weather", presses Back, waits for WeatherProviderFragment, and asserts "pws" is still stored. Then it reopens the list, clicks "Default", presses Back, and asserts "default" is stored. Waiting with runMainLooperUntil on the current fragment keeps the test from reading the stored id before the list is shown or before the fragment has been left.